The home menu currently offers only Reviews, About Us and Terms of Use. A signed-in user has no way to reach their booked appointments or their past service history from it, so they cannot see, pay for or rate their services. The menu should have entries for both.

Right now Home builds its ListView from the static entries array, which holds Reviews, About Us and Terms of Use. When an item is tapped, open(entry) matches the label and calls show(...) with a fragment for that page. The appointments screen and the history screen are full activities, not fragments. Each has its own toolbar and its own flow onward: appointment details, payment mode, checkout, and feedback on the provider. So hosting them through show() would be a poor fit. Instead I'll have open() start MyAppointments and History with explicit Intents, and leave the fragment branches as they are.

I'm adding "My Appointments" and "History" to the front of the entries array so they come first in the menu. That shifts the positions of the existing entries. Anything that depends on those indexes should still be checked, probably including the click listener that feeds open().

The tests find a menu position by the entry label in Home.entries rather than by a fixed number. They should check that tapping "My Appointments" starts MyAppointments and that tapping "History" starts History. This needs the android.content.Intent import.